The banner setup in SimplePlayActivity and other screens goes through opaque one-letter members on the banner view (k, i, j, e, d). Nobody can tell which call sets the adapter, turns off autoplay or looping, hides the indicator, or attaches the click listener. The back press also goes through a wrapper helper instead of the video player library's own full-screen handling. The wanted outcome is readable banner configuration using the library's named API, and back-press handling that uses the player library directly. Behaviour must not change.

Today SimplePlayActivity configures its BannerViewPager through cryptic members. It assigns an adapter to `k`, calls `i(false)`, `j(false)` and `k(0)`, assigns a BannerClickListener to `e`, and calls `d(list)`. From context these map to setAdapter, setAutoPlay, setCanLoop, setIndicatorVisibility, setOnPageClickListener and create. I'm switching to those named calls with the same arguments, the same order, and the same lifecycle observer, so the behaviour should stay identical. In onBackPressed, `PlayerBackHelper.handleBack` probably just forwards to GSYVideoManager's full-screen exit. Calling `GSYVideoManager.backFromWindowFull(player.context)` directly removes that indirection while keeping the early return when the player consumes the press. The `backToProtVideo` call before it stays as it is.

The same banner renames have to go into every banner call site: MeFragment, SimplePlayActivity222, BannerProvider, AdHeaderView, XsInfoActivity, LiveIndexAdapter, LiveCommonHeaderView and SearchResultActivity. The renames cover the `l` to setRoundCorner mapping and the argument-less `c()` to `create()`. Whether PlayerBackHelper and PlayerManager are still used elsewhere needs a check before they're dropped. A test should confirm that the banner still shows with no autoplay, no loop and a hidden indicator. It should also check that a click still routes with the right type, that back in full screen only exits full screen, and that back otherwise closes the activity.